The public-invite registration screen can only submit the registration right away. There is no way to go on to the payment security and avatar setup before creating the account, though the member-invite screen is getting that option. A user registering with a public invite code should be able to press "next" and carry on to that setup. The details already entered should go along with them.

Right now PublicRegister only wires verifyButton to its onClick. That handler validates the inputs and fills registInfo with the password, confirmPassword, smsCode and the other fields. It then always fires RegisterSubmitTask with type 0. The layout's btnNext has no listener, so pressing it does nothing. The member-invite Register screen is getting the same "next" path. I want PublicRegister to behave the same way so both flows reach SecuritySettingActivity.

I'll register btnNext on the same OnClickListener rather than give it a separate listener, so it goes through the same validation and registInfo building. After registInfo is filled, I branch on view.getId(). For btnNext I launch SecuritySettingActivity through ActivityLauncher.startWithRequest, passing registInfo.toString() as a BasicNameValuePair under "registInfo", and return before the submit task runs. The request code here is "111", while Register passes "personal". SecuritySettingActivity probably tells the two flows apart that way, so that value still needs checking there. A test should cover three things: invalid input on btnNext still stops with the validator's message, valid input starts SecuritySettingActivity with the registInfo extra and no server request, and btnVerify still submits directly.